In the split tunnelling app list, tapping several apps in quick succession loses choices. Each tap should flip that one app in or out of the saved selection, however fast the taps come. Instead, a quick tap can overwrite what the tap before it saved, so the stored list no longer matches what the user picked. This matters because the saved list is what the tunnel config uses. A lost tap means an app is routed differently than the user chose. The "N app(s)" summary, the enabled flag and the next WireGuard config should all reflect every tap.

Today `toggleApp` in `AppListViewModel` copies `settings.value.splitTunnelApps`, flips the package in that copy, and only then opens `settingsManager.store.edit` to write the set back, together with `splitTunnelEnabled`. `settings.value` is a snapshot that catches up only after a write lands. Two taps launched before the first write finishes can therefore both start from the same stale set, and the later write silently drops the earlier change. That read-modify-write split across the snapshot and the store is the whole bug.

The store's `edit` block already runs its updates one at a time and hands each one the current preferences. So I'll move the read inside it: take `it[SettingKeys.splitTunnelApps]`, defaulting to an empty set, flip the package there, and write both keys from that result. I could instead wrap the toggle in a mutex, or wait for the settings flow before toggling. Both add state, and both still trust a snapshot that the store already does better. With the change, `splitTunnelEnabled` stays tied to `apps.isNotEmpty()` on the fresh set, so removing the last app still turns the feature off.

The test should install three apps and wait until all three labels show. It then clicks Notes, Maps, Files, Notes, Maps straight through `onAllNodes(...)[0].performClick()`. That click probably doesn't pause for each write the way the rig's tap helper may. Afterwards it should check three things: the summary reads "1 app", and the stored set is exactly `org.example.files` with the feature enabled. It also builds a config through `buildWireGuardConfig`, using a `WgConnectResponse`, and asserts it contains "ExcludedApplications = org.example.files". That proves the fixed selection is the one the tunnel acts on.